In the crash upload helper, the two gating checks read a string out of SharedPreferences and keep it in a local named just `string`. In the daily-count check this is a JSON map of per-type upload counts stored under today's date. In the frequency check it is a JSON map of last-upload times stored under a "last_<type>_info" key. The vague name hides what is being parsed and logged. The locals should be renamed so each one says what it holds, with no change in behaviour, as part of the wider cleanup of unclear names across the SDK.

Today `canUploadToday` fetches `prefs.getString(today, "")` into `string`, logs it, and if it is non-empty parses it as a JSONObject. It reads `optInt(typeName)` and refuses once the count reaches `maxCount`. Missing or unparsable data restarts the count at zero. The frequency check builds a key of the form "last_" + typeName + "_info" and reads that into another `string`. It logs it with happenTime and minUploadInterval and returns true when it is empty. Otherwise it compares `happenTime - optLong(crashKey)` against `minUploadInterval`. Both locals share the same meaningless name even though they hold different data, which makes the log calls and parse sites hard to follow.

I'm naming them `storedCounts` and `lastTimes`, after the stored data rather than after the prefs key. Something like `todayValue` would still not say that it is a count map. This stays a pure rename: the prefs keys, the default "", the log tags and text, the `>=` comparisons, and the fallback when parsing fails all stay as they are. The JSON parse inside the try is untouched too, so a malformed value still goes down the same path. I only touch the occurrences of each local in its own method, so the two scopes don't interfere.

The same treatment is going on in the other classes with names like `jsarr`, `nitarr`, `ds` and `data3`, so this file follows that pattern. No callers change, because only locals are renamed. Tests that already cover these checks should pass unchanged: an empty pref allows upload, a count at `maxCount` blocks it, corrupt JSON restarts at zero, and an interval under `minUploadInterval` is rejected. A compile plus those runs is enough.